The article page view model's calls to the CTA button state, the success display state, the Piano slider screen and click events, and the template-page tracking use named arguments that do not line up with the parameter names those constructors and functions declare. The module probably fails to compile, and where it does build, values may reach the wrong fields. Every call site should name the parameters each type actually declares, with the values passed and the branching left exactly as they are, so that article pages build and report the same data as before.

In its non-LMDM branch, ArticlePageViewModel builds a ButtonsState with a CtaConfig, using the names isArticle, isResultEnable, isProgramEnable and enableArticlesBtn, plus one positional false. It sets liveCount from event.liveType. It then posts ArticleDisplayState.Success with sections and backgroundImage, passing event.event.label as backgroundImage. The fallback branch uses liveCount, isLMDM, hasTag and tag. The slider screen event passes contentClicked, contentClickedPosition and screen. notifyClick passes datePosition, zoneProvenance and a field called screen that carries the event name. trackTemplatePage passes page to sendPianoTemplatePage. Several of these names do not fit the values they carry, which suggests the names no longer match what the types declare.

The fix is to make each named argument match the parameter name the callee declares. CtaConfig takes isWatchLive, isTrophyLive, isEpg and icon. ButtonsState takes liveCounter, isStatusArticle, hasLabel and label. Success takes contents and btn3CtaTitle. Screen.Slider takes name, section and isPremium. Click.Slider takes name, section, rank, type, pos and programName. sendPianoTemplatePage takes withMarker. I keep every value expression as it is: the LiveType mapping, the lowercased first tag label, contentPosition + 1, and the PianoUtils lookups. I could reorder everything into positional arguments, but that would hide which value goes where and break quietly the next time a parameter moves. Matching names keeps the mapping explicit and lets the compiler check it.

One point needs care. CtaConfig still has a bare positional false between isEpg and icon. Kotlin accepts a positional argument after named ones only if it sits at its declared position, so I have to confirm that the fourth parameter of CtaConfig is the Boolean it is meant to set. Click.Slider is a second point. In this file it takes name, section, rank, type and pos. In the home tab and player page it is called with feature, zone, eventName or action, contentType and similar names. These are probably different constructors or overloads, and I still need to check which one each call resolves to. I also notice that rank receives PianoUtils.getEventName(content). That is the same value the old screen field carried, and I am not changing what is sent in this pass.

This is a wider rename. HomeTabViewModel, ProgramPageSeasonTabViewModel and PlayerPageViewModel need the same treatment. Their calls to TrackingEvent.Slider, the MEA click and visibility events, EventWithMarkerAndProperties.Default, SeasonOverlayClick and SeasonTabVisibility must use the declared names, for example content, contentPosition, sliderName, contentName, zoneProvenance, pageName, additionalProperties and marker. Existing tests that build these objects with the old names will need the same updates.

Tests should confirm that behaviour has not moved. In the non-LMDM branch, the posted Success should carry the article sections as contents and the event label as btn3CtaTitle. liveCounter should be 0 for LiveType.Zero and 1 for LiveType.One, isTrophyLive should be true, and isEpg should follow event.hasEpg. In the fallback branch, isStatusArticle should be true, liveCounter 0, and label the lowercased first tag. trackTemplatePage should hand WithMarker.Default(marker) to sendPianoTemplatePage. notifyClick should send pos equal to the position plus one, with the program name and id from PianoUtils.